When a user refuses or cancels the Bluetooth pairing prompt for a scanner, or the pairing fails, the app never reports it. The pairing attempt stays open and no error appears. A failed pairing that goes from BONDING back to NONE should be reported as a failure, just as losing an existing bond is.

The bond-state receiver in BluetoothPairCtl reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE. It calls onPairDone(true, false) only for BONDING→BONDED, and onPairDone(false, false) only for BONDED→NONE. A refused or failed pairing request arrives as BONDING→NONE, which matches neither branch. That transition is logged and nothing else happens, so the attempt hangs with no error. The fix is to widen the failure branch so that NONE counts as failure when the previous state is either BONDED or BONDING.

I keep the other transitions (for example NONE→BONDING, or ERROR as the previous state) as log-only. That way the first BONDING broadcast does not close the attempt early. I also rewrite the comment so it describes the new rule. A test should start with a device in BOND_NONE and let the bond get created, then fire a BONDING→NONE change. It should check that the error toast appears and that _onReaderConnected is never called for that address.